Several screens build their RxJava error handler through differently named helpers that all do the same job, for example RxErrorHandlerProvider(...).getHandler() in the help-centre activity. Callers should go through one shared way of getting the handler, so the code is consistent and easier to maintain.

Right now the help-centre activity builds the handler for its ErrorHandleSubscriber with RxErrorHandlerProvider(this).getHandler() and subscribes the help-centre question request with it. Other modules do the same thing under different names: the life-index service calls ErrorHandlerProvider(...).createErrorHandler(), and the video feedback view model calls RxErrorHandlerFactory(...).create(). They all take a context and return a handler. I'm settling on a single ErrorHandlerFactory(context).create() and pointing every caller at it. I'm not keeping any of the old helpers as aliases, because that would only preserve the naming spread.

In this activity only the import and the one call site change. The context passed in stays `this`, and the onNext handling stays as it is, including the rule that only a successful response with non-null data replaces the items. I still need to search the project for any remaining uses of the old helper names and confirm that ErrorHandlerFactory.create() is configured the same way as the old helpers. A sensible check is that a failed help-centre request still reaches the error handler, and that the existing items are not replaced when it does.